The search landing screen's parameter names are inconsistent and hard to follow. Some describe the trigger rather than the action, like onQueryKeyboardSearch feeding recent-search taps. Others use vague wording, such as uniqueFaces, showSeedHint and onShowAllUniqueFaces. The parameters should be renamed to say what each one does, so callers can wire them correctly. Behavior should stay exactly as it is today.

SearchLandingContentLambda calls SearchLandingContent with parameters named onQuerySearch, onQueryKeyboardSearch, onVideosFilterTap, uniqueFaces, uniqueFacesLoading, showSeedHint, onOpenUniqueFaceCluster and onShowAllUniqueFaces. Several of these names hide what they mean. onQueryKeyboardSearch actually receives the same onQuerySearch callback, and showSeedHint is really a flag for showing face placeholders when search is global and the global cluster list is empty. I'm renaming the parameters on the composable itself: onSearchTermClick, onRecentSearchClick, onLocalVideosClick, faceClusters, isFacesLoading, showFacePlaceholders, onFaceClusterClick and onMoreFacesClick. This call site has to match the new names.

The values passed in stay the same. The face list and loading state still pick the global or album source from searchGlobal.value during composition. The placeholder flag is still searchGlobal.value && globalFaceClusters.value.isEmpty(). The remember-keyed cluster and "more faces" lambdas keep their keys and bodies, and the scope is still checked at tap time. SearchLandingContent's declaration and any other callers, such as previews or tests, probably need the same renames, so I'll search the project for them. I'll also touch up KDoc nearby, like SearchCategoryRow's. A test should confirm that tapping a recent search or a search term still calls the query callback, and that placeholders appear only in global scope with no global clusters.